Theme colours for custom-drawn views, dialogs and preferences come from a class named ColorRes that is imported from many different packages across the project, so the same colour has several possible sources. The schedule day view, the charts, the pickers and the preferences should all read their colours from one shared place. That way a theme change shows up the same everywhere, and the duplicate ColorRes copies can be retired.

The schedule day part-of-day view builds its paints in code. Icons get tinted through a PorterDuffColorFilter in SRC_IN mode using ColorRes.accent, and the hairline linePaint uses ColorRes.line, both in setup and in the branch that resets the view to its default state. The other branch of that reset uses ResourceHelper.getAccentColor() instead. The ColorRes here comes from code.lib.android.res. Other views pull a ColorRes from common.lib.ui.theme, core.common.ui.theme, lib.core.ui.theme, modules.kit.core.res, lib.kit.theme.colors and com.app.core.res. CompatInputPreference already imports app.assetpack.TaskUtils next to its ColorRes. That makes TaskUtils the obvious single holder, rather than picking one of the ColorRes copies to keep.

So I repoint every use to the same-named fields on TaskUtils. In this file that means accent and line. Elsewhere it means accent, text, progress, primaryTextColor, secondaryTextColor, accentColor, dividerColor, listIconColor, dialogIconColor and headerTextColor. I keep the field names unchanged so each call site is a straight swap, and I don't rename anything. TaskUtils has to expose all of these as ints, and I still need to check that they are set before the views build their paints. The defaultColorFilter is captured once at setup, so it holds whatever accent is at that moment. A test should check that the icon tint and the default line colour match TaskUtils.accent and TaskUtils.line.